The party ping labels drawn on screen read the wrong field for the font's line height. The dark box behind each label and the spacing between label lines can end up not matching the text. They should follow the real font height, as the other custom screens do.

In PartyPingFeature the render pass caches `lineH` from `tr.field_27720`, commented as the font height. `drawCenteredLabel` uses `mc.field_1772.field_27720` the same way to set the bottom edge of the 0x88000000 backdrop it fills behind the text. It is unclear what `field_27720` holds on this font object. It is not the field the rest of the client code treats as line height: the new FlatButton centres its label with `font.field_2000`. So the backdrop and any spacing built on `lineH` are sized from the wrong value. I am switching both reads to `field_2000`, and I'm not computing a height from the text some other way, because this field is the font's own constant and every label shares it.

MapScreen has the same problem through `field_22798`. It uses it for header hover and click hit boxes and for tooltip height and second-line offset, so it gets the same switch; other screens probably need a check too. A test should pin that the backdrop runs from `y - 1` to `y + field_2000`, and that header click areas match the drawn text rows.